Tapping the overflow on a magazine tile in the home carousel records an overflow usage event, but no menu ever opens, so the control does nothing the user can see. Magazine tiles should open the section's menu like the other section types, and the usage tracking should stay as it is.

In the magazine branch of SectionCarouselItemView, the code gets the activity from the carousel and looks up the user's matching magazine through FlipboardManager by the section's magazineTarget. It then calls BoardUsageTracker.trackOverflow with overflow_menu and "home_carousel", and that is all it does. The comment already says this branch only records usage, so the missing menu is the whole bug. The other branches all show something: the editable-board branch calls BoardItemActions.showMenu, for example.

I'll keep the tracking call and, inside the same `also` block, call SectionMenuActions.show with the activity, the section, overflow_menu and "home_carousel". That way the menu and the tracking get the same context. I'm not reusing BoardItemActions here because that is the editable-board path. The magazine lookup can probably return null, but it is only passed to the tracker, and show doesn't need it, so a missing magazine shouldn't stop the menu from opening. I'll update the comment to match. A test should check that an overflow tap on a magazine section both tracks the event and opens the section menu.